The on-service presenter calls the modify-destination and travel-share helpers through methods and fields that do not match what those helpers expose, so it does not line up with the Kotlin order-status presenter that drives the same flows. It should make the same helper calls for the same order states. Otherwise pending destination-change messages, inner recommend messages, the dialog dismissal and the pending travel share are handled inconsistently, or do not build at all.

In updateNotifications the presenter reacts to substatus 4006 by calling ModifyDestNotificationHelper.startForOrder, and to any other substatus by removing the oid from getShownOrderIds(). On status 4 it calls RaiseTravelShareHelper.showForOrder. Message type 55 with a non-null recommend message goes to showNotification. When the order's own status field, not newStatus, is not 4, it calls dismissNotification. None of these names match the helper calls the Kotlin OrderStatusFlowPresenter is being moved to for the same conditions. There, 4006 means handlePendingMessage, otherwise the oid leaves pendingMessages, status 4 means clearPendingShare, and a status other than 4 means dismissModifyDestDialog. So I will point each Java call at those same operations and keep the branch conditions exactly as they are. For type 55 I use handleInnerMsg, and a null message still drops out without a publish.

The helpers are probably Kotlin objects. From Java, the pendingMessages property likely has to be reached through INSTANCE.getPendingMessages(), while the other calls stay static-style. It is worth checking which members carry @JvmStatic before relying on that. Moving showForOrder to clearPendingShare changes what happens on status 4, so I mirror the Kotlin presenter rather than invent a Java-only variant. A test should pin down four things: a 4006 order hands its oid to the pending-message handler, any other substatus removes that oid from the pending map, a status-4 order reaches the share helper, and the dialog is dismissed only when order.status is not 4.